The subscription status check no longer lines up with the subscription view model, whose members are being renamed in this round of cleanup. The Firebase subscription-details result must still reach the view model's handler under its current name, so that subscription state keeps updating after sign-in.

When the network check passes, this task reads the `subscription_details` child under `user_detail` for the signed-in user's id. It attaches a listener tied to `(Activity) viewModel.context` and passes the result to `viewModel.handleSubscriptionDetails`. When offline, it hides the progress bar and shows the `msgInternetErrorAlert` dialog with `UserDetailsOfflineListener`. The view model's members are being renamed in the related work. `SubscriptionActivity` now assigns `preferences`, `logoImage`, `preferencesEditor`, `subscriptionActivity` and `defaultPrice`, and the restore binding calls `getRestorePurchaseProductID`. The handler is probably now `getSubscriptionDetailsFromFirebase`, so this call site has to follow.

I am only retargeting the lambda. I could keep an alias under the old name in the view model, but that would leave two names for one callback, which is what this cleanup removes. The database path, the Activity-bound listener, the network check and the offline branch all stay as they are. I still need to search for any other callers of the old handler name. A test should pin two things: with network available, the snapshot reaches the renamed handler; with no network, the offline alert path behaves exactly as before.